Kotlin code across the SDK reads the shared state of IxmeRioCommon in property form, such as IxmeRioCommon.atomicContext.get(), IxmeRioCommon.utmSource or an assignment to IxmeRioCommon.auth. Today the companion offers only getX()/setX() functions, and its fields of those names are private, so those call sites do not build. Both spellings should work and return the same values. Assigning auth in property form must behave exactly like calling setAuth. Existing Java and Kotlin callers of the getter functions must keep working unchanged.

Today the companion of IxmeRioCommon keeps its state in private fields named atomicContext, auth and customizeData, alongside adId, the typeface LiveData and the user. Everything outside reaches it through functions such as getAuth(), getAccessKey(), the UTM getters, getAtomicContext() and the internal getCustomizeData(). Code elsewhere in the SDK now reads these in property form. The downloader does IxmeRioCommon.atomicContext.get(), and the network module's download appends IxmeRioCommon.utmSource, utmMedium, utmCampaign and utmContent. Those references either hit a private field or hit nothing at all, so they fail to build.

The obvious fix is to make the private fields public. That is wrong for auth. Writes have to go through setAuth, which does the work that ends with storing newAuth. Reads go through getAuth, while currentAuth lazily fills in an empty auth. Exposing the raw field would let callers bypass all of that. Instead I add public properties that only delegate: auth with a getter calling getAuth() and a setter calling setAuth(value), and read-only vals for accessKey, anonId, ceId, adIdentifier, userId, user, the four UTM values, atomicContext and typefaceLiveData. customizeData stays internal, matching its internal getter. The network header object already follows the same pattern, with a header property next to getHeader(), so this keeps the style consistent.

Two naming problems have to be solved. First, a property named auth cannot sit beside a private field named auth, so the backing fields become atomicContextValue, authValue and customizeDataValue. Every use needs updating: currentAuth, the end of setAuth, getAtomicContext, and set/getCustomizeData, where the parameter named customizeData now clearly assigns to customizeDataValue. Second, on the JVM a property auth would compile to getAuth() and setAuth(...), which clashes with the existing functions. So each accessor gets @JvmName with the bare name. Java keeps seeing the existing @JvmStatic getAuth() untouched.

The edge cases are about keeping behaviour identical. Assigning null through the property must do what setAuth(null) does: store null, which the next currentAuth call replaces with an empty auth. Reading atomicContext must return the same AtomicReference instance that getAtomicContext hands out, not a copy. Otherwise a context stored through one path would not be seen through the other, and updateAuth only persists guestUid and ceId once a context is stored. typefaceLiveData is exposed as LiveData, so the mutable form stays private. The new properties are not @JvmStatic, which is fine because Java callers already use the static functions.

A test should check that each property returns the same value as its getter after setAuth with a populated IxmeRioCommonAuth, covering accessKey, anonId, userId, ceId and the UTM fields. It should check that assigning IxmeRioCommon.auth is observable through getAuth(), and that assigning null and then reading currentAuth yields an empty auth. Finally, IxmeRioCommon.atomicContext must be the same instance as getAtomicContext(). Beyond that, the real check is that the downloader and network module compile against the property forms.